In the voucher screen's PDF-opening code, the content Uri built for the downloaded voucher PDF sits in a variable named as if it pointed to an APK. The name misleads anyone reading or maintaining the share/view flow. It should be named after what it actually holds, a PDF, with no change to behavior.

In ActivityVoucherHolidayNew, the view-PDF path builds a content Uri with FileProvider.getUriForFile, using the package name plus ".provider" as authority. The file it points at is pdfType followed by the package booking id and ".pdf" under external storage. That Uri is stored in a local called apkURI. It is used twice: once in setDataAndType with "application/pdf", and once in the loop that calls grantUriPermission for each resolved activity. The name probably comes from a common FileProvider snippet for installing APKs, and it suggests the wrong file type to whoever reads this next.

I'm renaming it to pdfUri, which says what it is and follows normal camelCase, instead of something like apkUri. The variable is local to this block, so nothing outside it needs updating. The file path, MIME type, flags and permission grants all stay exactly as they are. There is no behavior to test beyond what already exists. The only thing to confirm is that the code still compiles and that both uses refer to the new name.